StickerViewHolder, along with the other view holders and adapters, checks its view lookups with a project-local `ObjectUtils` helper. The project is moving to the standard Kotlin runtime null-check helpers so every class uses one null-checking convention instead of a home-grown copy.

Right now StickerViewHolder's constructor calls `view.findViewById(R.id.iv_sticker)`, passes the result to `ObjectUtils.checkNotNullExpressionValue` with a descriptive message, and then casts it to ImageView for the `sticker` field. The helper is imported from `util.ObjectUtils`. The sibling holders (SongViewHolder, SavedViewHolder) do the same thing, and SongAdapter checks its parameters with `ObjectUtils.checkNotNullParameter` from the same import. MainActivity uses a `utils.ObjectUtils` import instead, so the project is already inconsistent. I want every caller on `kotlin.jvm.internal.Intrinsics`, whose method of the same name and signature does the same job.

For this file, the swap is just the import and the single call. The method name, the arguments and the message string all stay the same, and so does the cast. I'm not editing the local helper in place, because the goal is to retire it. Whether anything still depends on it after every caller has moved still needs a look. The other holders, adapters, MainActivity and the link handler have to move in the same pass, and the Kotlin stdlib has to be on the classpath. A quick test should inflate the sticker layout and confirm the holder binds `iv_sticker` to `sticker`.